The message classes expose their internal static mutator helpers as public API. On ProductOptionInfo, anyone can call setDealDecimals, clearStrikeConfig, mergeStrikeConfig and similar static methods directly on a message instance, which mutates a message that callers expect to treat as immutable once built. The same leak exists on TicketConfig, ProductDefinition, PingEvent, UserDataEvent and other message classes. These helpers exist only so each class's Builder can change the message it wraps. They should be hidden from outside callers, so the only supported way to change a message's fields is through its Builder.

In ProductOptionInfo there is a block of static methods, described by a comment as the mutators the Builder applies to its message instance. Most take the message instance and write a field directly, such as dealDecimals_, orderDecimals_, quantityDecimals_, settlementDecimals_ and strikeDecimals_. Others clear strikeConfig_, or forward to the instance's own setStrikeConfig and mergeStrikeConfig. All of them are declared public static. That lets code outside the class change a message after it is built and skip the Builder. The helpers are an implementation detail that leaks through the visibility modifier.

The narrowest fix is to make every one of these helpers private static and leave their bodies alone. The Builder is probably a nested class of ProductOptionInfo, and Java lets a nested class reach private members of its enclosing class, so the Builder's calls should still compile. I want to confirm that each Builder method calls these helpers by name from inside the outer class. I also considered package-private visibility, but that would still leave them open to any class in the same package, and nothing suggests anything outside the Builder needs them. Deleting the helpers and inlining the field writes into the Builder would change more code for no real gain, so I keep the existing structure.

The overloads need care. setStrikeConfig exists in two forms, one taking DecimalConfig and one taking DecimalConfig.Builder, and both must become private. If I miss one, a public back door stays open. The same concern applies to the paired setters in TicketConfig (price, quantity, tick price), ProductDefinition (flags, future info, and others), PingEvent, and UserDataEvent's applySet helpers. Before tightening the modifier, I have to search the project for any caller of these static methods outside their own class, including tests or mapping code. Any such caller would stop compiling and must move to the Builder.

For tests, the main check is that the project still compiles. Beyond that, a Builder round trip should pin behaviour down: set each field on the builder, build the message, and assert the getters return the values. Clearing strikeConfig should leave it unset, and merging should combine with an existing config. A reflection check that these static helpers are no longer public could guard against a regression.